House-ad interstitials fail when the AdManager is built with a listener that is not the Activity itself, such as an anonymous AdListener. Ads should load and show whatever object listens for their events. Callers should not have to make their Activity the listener.

Right now `isInstalled` gets its PackageManager by casting `listenerRef.get()` to Activity. That only works when the listener happens to be the Activity. If a caller passes a separate `AdController.AdListener` to `AdManager.builder`, the cast probably throws a ClassCastException. That likely happens when interstitial loading checks whether a promoted app is already installed, so nothing ever gets shown. The builder already receives a context as its first argument, and `contextRef` holds it. The package lookup belongs on that context, not on the listener.

I'll check `contextRef.get()` for null and return false, the same way the listener check does now, and then call `getPackageManager()` on it directly. Making the listener an Activity would push an odd requirement onto every caller, so I'm not doing that. Other places in AdManager that cast `listenerRef` to Activity still need a look. The test should build an AdManager with the splash screen as context and an anonymous listener, then call `loadInterstitials`. Loading is asynchronous, so the test should keep calling `showInterstitial` with short sleeps until it starts something, and then assert that the started activity is `InterstitialActivity`.